Several page builders call the same shared helpers, such as embedInGrid and the page-context use case's execute, but pass their named arguments under names that don't agree with each other. This grid collector still uses its own argument names. It should use the same named arguments as the other callers so the code is consistent and compiles against the current signatures.

This collector embeds the after-page ad with embedInGrid(..., span = 12) and asks getPageContextForPageContextTypeUseCase.execute for the author-profile context using pageContextType, contentPage and viewUuid. The other callers are being moved to a single vocabulary: the tag page builder moves from columnSpan to spanSize, the author profile builder moves from span to spanSize, and the article collector switches to type, cueContentPage and paywallBuilderHolder alongside its existing generatedViewUuid. So the names here no longer match the parameter names the helpers declare, and this file would probably stop compiling. The fix is to rename the arguments to spanSize, type, cueContentPage and generatedViewUuid.

I'm keeping the values and behaviour the same. The span stays 12, the ad is still chosen by pageInfo.pageIndex and added only when present, and PageContextType.AUTHOR_PROFILE, authorPage, paywallBuilderHolder and generatedViewUuid are passed through as before. paywallBuilderHolder already uses the expected name. Since only the argument names change, a successful compile is the main check. An existing test that the after-page ad lands after each layout's items would confirm nothing else moved. Other callers of these helpers still need a look for old names.